The date picker fragment has a few leftover local variables that are assigned and then used only once, or in one case not used at all. The presenter created in onCreate is stored in a variable that is never read. The list adapters pull a value into a temporary before setting it on a TextView. This clutters the code and triggers unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In onCreate, DateFragment builds a DatePresenter and assigns it to a local that is never used afterwards. The comment above it explains that the presenter registers itself through setPresenter, so the constructor call matters only for that side effect. I will keep the constructor call and drop the assignment. That keeps the registration while removing the unused-variable warning. I will not hold the presenter in a field either, because the fragment already gets its reference through setPresenter.

In the two getView methods, the code reads clickItem.getData() into itemStr and item.getMonth_of_year() into monthAndYear, and each is used only once, in the next setText call. I will pass the getter results straight into setText. The getters are called once, as before, and at the same point in getView, so the order is unchanged. The switch on getDataType and the per-bind creation of ItemAdapter stay as they are. No other code needs to change, and nothing new needs testing. The thing to confirm is that the day and month labels still render and that the presenter still gets wired up when the fragment opens.